The bookmark button's click handler wraps the page-info write in catch blocks for XML parsing and I/O errors, and those blocks only print a stack trace. That handling quietly hides failures and clutters the listener. The write should be made directly, and the button should still show its new state first.

Right now onClick calls view.setSelected(isBookmark), then enters a try block. Inside it, the handler sets adapter.skipNextChange and calls NoteDatabase.updatePageInfo. XmlPullParserException and IOException each get caught and printed. I want the call made plainly, with no try block, and the two imports dropped. This only compiles if updatePageInfo no longer declares those checked exceptions, so I still need to check its signature first. Wrapping the call in a generic catch would keep the same silent swallowing that I am trying to remove.

The order stays the same. The button updates first, and skipNextChange is set before the write so the resulting cursor change does not rebuild every page. The existing comment already says the button stays toggled if the update throws. That remains true, and now any exception reaches the caller. A test should click the button and check three things: the selected state flips, skipNextChange is true, and the page row records the bookmark.